The list adapters use vague local names such as `temp`, `dd` and a `layout` parameter that actually holds a text view. Readers have to work out what each one holds. Rename them so the names say what the values are, with behaviour left exactly as it is.

In `setParkingZones`, the adapter copies the caller's list element by element into a local called `temp`. It then stores that list in `this.parkingZones` before calling `updateSuggestedZone`. The name says nothing about why the list exists, although the comment above it explains that the copy keeps the caller's later edits out of the adapter. Calling it `zonesCopy` ties the variable to that comment.

`setParkingFacilities` in the facility adapter follows the same pattern and gets `facilitiesCopy` to match. In that adapter, `setContainerMargin` takes a `TextView` under the name `layout`, so it becomes `textView`. The distance formatter's `dd` becomes `displayedDistance`, because it holds the rounded or kilometre-scaled value that is actually printed.

These are purely local renames. No public signatures or callers change, and no behaviour moves, so the ordering before `updateSuggestedZone` and `applyFilter` stays as it is. Existing tests should still pass untouched. A test could still pin down that changing the caller's list after `setParkingZones` does not change the adapter's contents.